Several Robolectric test classes each carry their own copy of the recursive walk that gathers TextViews from a dialog's view tree, plus their own login helpers. The copies have quietly drifted apart. Collapse them onto shared test-support helpers so every test reads dialogs consistently and there is one place to fix.

StartTest's text(Dialog) currently builds its string through a private collect(View, StringBuilder). That helper recurses through ViewGroup children and appends every visible, non-empty TextView's text followed by a space. The result is trimmed. The other tests have near-identical walkers with small differences. Some append a newline. Some skip the visibility and emptiness checks. ReportsTest's copy uses else-if, so it never descends into a TextView that is also a ViewGroup. That drift is the problem. TestServer is becoming the shared home for this, with dialogText and logInAs, and it will probably also hold a generic views(root, type) lookup.

For StartTest I keep its own filter rather than switching to TestServer.dialogText(). Its assertions probably depend on the space separator, on the trimming, and on hidden or empty TextViews being left out. So I only swap the hand-rolled recursion for TestServer.views(decorView, TextView.class) and keep the VISIBLE and length>0 checks. I still need to confirm that views returns the views in depth-first order and includes nested matches, or the joined text changes. The ViewGroup import then goes away. The existing StartTest assertions on dialog text should pass unchanged, and that pins the behaviour down.